The global URL cache fails when a second database file is in play. Table creation is remembered only by table name for the whole process. Once any database has created the cache table, another database file never gets its own table. Saves and loads against it then fail. Each database file should get its own cache table.

In MobileCacheStorage, runOnce keeps a static, process-wide set named createdTables. It checks and records only the table prefix. If a SocketHostConnection on another file, such as the app's own database, touches the URL cache first, the prefix is already recorded. The creator then never runs for our file, and the first save or load on it probably hits a missing table. The fix is to key the set by getDatabase().getDatabasePath() joined to the prefix, so each file gets its own entry. Dropping the memo altogether would also work, but it would re-run table creation on every access. Making the set per instance would repeat creation for every storage object. Keying by path keeps the once-per-table saving and still creates the table once in each file.

The test should first open the URL cache on a connection to "other_" + dbName, then use db's cache. It should also pin down that content and checksum round-trip with quotes in both the key and the value. An entry saved with a negative lifetime must load as null when expiry is checked but still return its content when it is not. A miss must return a non-null value with null content.